When the interceptor is created without preset headers, the first request's headers get stuck and are sent on every later request, while each later request loses its own headers. Each request should carry its own headers, and concurrent calls must not share state.

Right now `intercept` checks whether the `headers` field is null and, if it is, assigns it a builder from the current request's headers. That write to the instance field means the first request through the interceptor fixes the headers for every later request, since the field is never null again. Any per-request header on a later call is replaced by the first call's set. Because the interceptor is shared across calls, two threads can also race on that lazy assignment.

I'll keep the field as it is and resolve a local `requestHeaders` instead. It is the configured builder when one was given, or otherwise a fresh builder from this request's headers. Both the `base_url` branch and the normal path then build from that local. When headers are configured, every request still gets them as before. A test should send two requests with different headers through an interceptor built without preset headers, and check that the second request keeps its own headers.